In post details, the quote menu's new-tweet flow offers "Choose user", which lets you pick an existing profile as the author of a new quoted post. Its "New profile" button does nothing, so a user who wants a brand-new author has to leave the screen, create the profile elsewhere and come back. Choosing "New profile" there should open the profile dialog on the post details screen. Once the profile is saved, it should be stored like any other new profile, and the new quoted post should go on with that user, exactly as if they had been chosen.

Today showNewProfileDialog takes only a Fragment and is tied to it in four ways. It registers its result listener on that fragment's child fragment manager, with the fragment as lifecycle owner. It shows ProfileDialog on the same manager. It hard-codes request code 1 in the ProfileState. It hands the saved ProfileResult to the fragment only if the fragment implements UserPickerListener. Post details is an activity, not a list fragment, so the quote menu's "New profile" has nothing to call. DialogAction ignores every kind, which is why the button is dead.

I want to avoid copying the whole dialog setup into DialogAction, including the next-user-id lookup through countUsers. Instead I will add an overload that takes a FragmentManager, a LifecycleOwner, a request code and an onSaved callback. The existing Fragment overload becomes a thin wrapper: it passes the child fragment manager, the fragment itself, request code 1, and a callback that forwards to UserPickerListener when the fragment implements it. The lists keep their current behaviour. An Activity is also a LifecycleOwner with a support fragment manager, so PostDetailsActivity fits the same signature. The callback only runs when the action is "save" and the parcelable is non-null, as before.

On the caller side, DialogAction kind 7 walks the dialog's context through ContextWrapper base contexts until it reaches PostDetailsActivity. It then opens the dialog with request code 9, and on save stores the profile through TaggedEntityRepository with FakeMessageCoroutine. MultiActionLambda gets a kind 26 that reads the ProfileResult type: type 9 calls a new public PostDetailsActivity.quoteNewPost, which I extract from userPickerLauncher so both paths share the quote, banner refresh and editor opening. Type 16 opens a new reply through PostDetailsCallback 12. One edge case is that the context walk assumes the dialog sits on PostDetailsActivity. That holds only because kind 7 is used only there, so it is worth a comment. Another is that the listener uses the fixed key NEW_PROFILE_RESULT. On the activity's manager it is separate from any fragment's child manager, but it will still replace an earlier listener on the same manager, which is fine for one dialog at a time.

Tests should drive the real screen. Open PostDetailsActivity under Robolectric, choose the quote menu's new tweet, then "New profile", save the dialog, and check that a new user is stored and that a quoted post by that user shows in the banner with the editor opened. A list-fragment test should confirm that its new-profile button still reaches onUserSelected.